The settings composable lambdas, such as SettingsIconsLambda, implement a project-local two-argument callback interface, R3.e_2, through its method j. Callers that expect Kotlin's standard two-argument function type cannot accept them without wrapping. They should be usable directly as standard Kotlin two-argument functions, so that interop stays simple.

Today SettingsIconsLambda implements R3.e_2 and does its work in j(composerArg, changedArg). That method switches on mode: modes 0 to 10 draw a switch-state value, mode 11 draws an action item, and any other mode draws an action button. The body is fine. The problem is the interface. The same pattern repeats across many classes: SettingsTextLambda, SettingsSwitchLambda, SettingsDialogLambda, SettingsActionLambda, SettingsSection and SettingsLambda, plus coroutine bodies like SyncTask and ChannelMapLoader. I'll switch all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, without touching the bodies.

I prefer this to an adapter that wraps R3.e_2 in Function2. An adapter would add an allocation and leave two interfaces in use. Delegating wrappers such as SettingContent and ToggleContent have to call invoke on the inner lambda. Every other caller that still calls j on these objects, or casts them to R3.e_2, probably needs updating too, and I still need to check that across the project. A test should confirm that each mode of SettingsIconsLambda, called through Function2.invoke, draws the same thing j drew before.